The generated GraphQL adapters, including the one for the message-center messages query, are written against an in-house runtime whose names are unclear: `Adapter3`, `JsonReader2`, and methods called `a`, `b`, `y4` and `J1`. `Adapters.a` means both the String adapter and a list wrapper. These adapters are hard to read and review, and they don't line up with the standard Apollo Kotlin API they mirror. They should use the Apollo runtime directly, with readable reading and writing calls. Behaviour must not change: JSON a written value produces must read back unchanged.

Today `MessageCenterMessagesAdapter` implements `Adapter3` with two methods. `a` reads from a `JsonReader2`. It loops on `reader.y4(RESPONSE_NAMES)`, fills `messageCenterGetMessages` at index 0 and breaks on anything else. `b` writes the field name through `writer.J1` and then the value. Both sides build the same chain: `Adapters.c(NotificationAdapter.INSTANCE, false)` wraps the nested notification object, and `Adapters.a(...)` wraps that as a list. The sibling adapters show that `Adapters.a` used as a property is the String adapter, `Adapters.b` is Int and `Adapters.c` is Double. The same letters are also used as wrapping functions, and that overloading makes the code very hard to follow.

The cause is the runtime layer, not the logic. I plan to switch every adapter in the package to the Apollo `com.apollographql.apollo3.api` types. That means `Adapter`, `JsonReader`/`JsonWriter` and `CustomScalarAdapters`, with the methods `fromJson`, `toJson`, `selectName` and `name`. Wrappers become the `obj` and `list` extension functions, and scalars become `StringAdapter`, `IntAdapter` and `DoubleAdapter`.

I could keep a thin shim that renames the old methods and delegates. That would leave two vocabularies side by side and keep the confusing dual meaning of `Adapters.a` alive, so I am replacing the calls in place. The chain here maps to `NotificationAdapter.INSTANCE.obj(false).list()`. I keep the `false` argument exactly as it was, probably a buffering flag, so the nested reads behave as before. Read and write must still build the same chain, as the doc comment on the write method says.

What stays the same is visible in the code. `RESPONSE_NAMES`, the index-0 mapping, the break on other indices, and the field name "messageCenterGetMessages" on the write side are all untouched. Other adapters in the package need the same treatment in the same pass so nothing still imports the old runtime. `NotificationAdapter` and the other nested adapters must themselves already implement the new `Adapter` interface for `obj` to accept them; that still needs a check across the package. Comments that explained the old letter-named calls should be reread, so they don't describe wrappers that no longer exist.

A test should write a `MessageCenterGetMessagesData` and read it back, then assert equality. It should cover an empty list and a list with several notifications. It should also confirm that an unknown field name ends the read loop, as it does today.